Setting the chart's vertical padding has no visible effect: the value axis keeps the same top and bottom inset whatever is passed in. The setting should control that inset so users can actually adjust vertical spacing, and reading it should return the inset in use.

Right now `ChartSettings` keeps vertical padding in its own `verticalPadding` field, and the getter and setter only read and write that field. As far as I can tell, layout never reads it. The inset that `computeLayoutRange` applies to the value axis comes from `rowHeight`, which it reaches through `getMarginLeft`. So the public setting is stored, reported back and then ignored. I could instead rewire `getMarginLeft` or `computeLayoutRange` to read a separate field. I would rather leave the layout path alone, drop the unused field, and point `getVerticalPadding` and `setVerticalPadding` at `rowHeight`. That leaves one value that cannot drift, and I'll document the alias on the getter.

Aliasing has a cost. Anything else that reads or writes `rowHeight` now shares this value. I need to check its other uses, including any row-height accessor, copy or serialization code, and the `rowCount` logic, to confirm that none of them needs a distinct meaning. Any direct reference to the old field elsewhere will stop compiling, which makes those references easy to find. A test should set vertical padding and then assert two things: the getter round-trips the value, and the computed layout range is inset by that amount at both top and bottom.